Several volume and repository panels check storage array features by passing bare integers to isProductCapabilitySupported: 66 for advanced drive format, and 62 for disk pools. Readers cannot tell what a number means without a comment or a lookup. These checks should refer to the capabilities by name, so the code is readable and less prone to a mistyped code.

In AddCapacityPanel.createAvailableDrivesTable, the flag isAdvancedDriveFormatSupported comes from m_StorageArrayInfo.isProductCapabilitySupported(66). Nothing at the call site says that 66 means advanced format support. The same literal appears in AutomaticVolumeCandidateSelectionPanel and ManualDriveSelectionContentPanel. The disk pool check in RVMSelectRepositoryPanel and ActivateRVMWizard uses 62, and in the wizard only a comment explains it. The symbol package already has a ProductCapability type. I will use its named constants, PRODUCT_CAPABILITY_ADVANCED_FORMAT_SUPPORT and PRODUCT_CAPABILITY_DISK_POOLS, and add the import in each file. I prefer this to adding local constants or keeping comments, because it puts the meaning in one place. Once the name is used, the comment in the wizard is no longer needed.

Behaviour must not change. I still need to confirm that those constants equal 66 and 62, and that they have the type the method takes. If the method takes an int and the constants are wrapper objects, the calls would fail to compile or resolve to a different overload. Any test should check that the columns and cards depending on these flags appear for the same arrays as before.